The logout check in UserProfileFragment's result handling carries a redundant cast: after an `is RulesViolationFailure` check it casts `failure` again before reading `rule`. Code-quality tooling flags it, and it clutters the logic. Remove the noise without changing when the user is logged out.

When the auth result carries a "failure" extra, the handler reads it with getParcelableExtra<Failure>. It logs out on an InvalidTokenFailure, or on a RulesViolationFailure whose rule is AUTHORIZATION_REVOKED. Because `failure` is a local `val`, Kotlin smart-casts it after `failure is RulesViolationFailure` inside the same `&&`. The explicit `(failure as RulesViolationFailure)` adds nothing. Dropping it to `failure.rule` keeps the behaviour: the `&&` still short-circuits, so a null or different failure type never reaches `.rule`. The Crashlytics record and the logout() call stay as they are.

The same cleanup fits elsewhere. The BitmapDrawable branch in PaymentMethodListFragment can use the smart cast. The Java bottom-sheet behaviour's reference `.get()` calls can lose their `(V)` and `(View)` casts, presumably because those references are already typed. A test would check that InvalidTokenFailure and an AUTHORIZATION_REVOKED RulesViolationFailure both log out, and that other rules do not.